The bidi text classes (ResolvedText, SimpleResult, ShapingText, SubstitutingText and CircularTextLayout's CharSlice) do not share one base class for styled text. Some extend a plain char-sequence base and one extends a different text base. They should all sit on a single shared styled-text base, so behaviour common to styled sequences is implemented once and stays consistent.

Right now ResolvedText and SimpleResult in BidiResult extend AbstractCharSequence. So do ShapingText in TextSource and SubstitutingText in ControlCharSubstitute. CharSlice in CircularTextLayout extends AbstractText instead. All of them implement TextSource, which extends StyledSequence, so they are styled sequences. Their base classes are not built for style, though, and they differ from one another. That leaves each class to supply or inherit the styled-sequence defaults in its own way. I want one base, AbstractStyledText, that is meant for StyledSequence implementors. Every one of these classes should extend it, with the imports swapped to match.

It is a supertype change, so I need to check which methods each class currently gets from AbstractCharSequence or AbstractText. For each one I must confirm the new base provides or overrides it with the same behaviour, probably including equals, hashCode, toString and subSequence. Overrides in these classes that only repeated what the base now does could go, but only where they really match. Any other subclasses of the old bases elsewhere in the project still need a look. Tests should pin down charAt, length, subSequence, string conversion and style lookups on each class, including CharSlice's offset shift by start.